The Robolectric tests for printing, receivables, e-mail resend and electronic invoices each reach into dialogs and views the same way. They cast the latest ShadowDialog to AlertDialog, read android.R.id.message, click a button and then pump. Each test class also keeps its own copy of small helpers: a dialog-message reader, a view finder and a row joiner. Several setups also repeat a wait for progress dialogs after logging in to principal. This duplication makes the tests noisy and easy to get out of step with one another. These idioms should live in one shared place.

In this printing test there are two places that confirm "Procesar". Each one casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and then calls host.pump(). The file also defines a static message() that returns the text of the latest dialog, or null when no dialog is showing. The other test classes carry the same idioms under different names: find in CorreoTest, one and DATE in CobrosTest, and casts to TextView for labels. I want the shared Host to own these: a dialog button click that pumps afterwards, a static dialog message reader, a text-of-view reader, and a generic find that takes a predicate.

Here, both confirmations become host.dialogButton(AlertDialog.BUTTON_POSITIVE), and the wait that expects the connection error polls Host.dialogMessage() in its place. That helper has to keep the null-safe behaviour of the old message(). If it returned null only for a missing dialog, or threw when a dialog exists but is not showing, the until loop would fail instead of waiting. I am also dropping host.untilNoProgress(20000) after toPrincipal in this setup. CobrosTest drops it the same way, so toPrincipal itself probably needs to wait until no progress dialog remains. I still have to check that in Host. Otherwise tests would continue while a startup dialog is still up, and getLatestDialog could return the wrong dialog.

After this, imports such as ShadowDialog, View and TextView may be unused in this file. I need to check each one before removing it. The existing tests should pin down the behaviour: the "Imposible conectar a la impresora" message must still be found within the 5000 ms budget, and the printjob row and its backup file after Procesar must stay unchanged.